The game's Robolectric test base does not give each test a fresh install. A Facebook session, the game's and the social library's database singletons, and World's status and friends sync timers all carry over from one test to the next. That makes a test's outcome depend on which tests ran before it. This matters now that Facebook login/sync tests are coming, since they would leak a logged-in user and pending timers into the gameplay tests. The helpers for starting a level and waiting on World's status are also private copies in two test classes. Other test classes need them too.

Today the abstract GameTest starts a local GameServer on an ephemeral port, points the iappsocial.server property at it, launches MainActivity and plays 100 frames. Its @After only stops the server. Nothing undoes the process-wide state the game builds up. The Facebook Session stays active. The holder-pattern singletons in the game's DatabaseManager and the library's DatabaseManager keep their INSTANCE, and with it whatever the previous test stored. World's timerSynchroStatus and timerSynchroFriends, which are java.util.Timers, probably keep firing after the activity is gone. One of those can land in the next test's server or database. The current gameplay tests mostly tolerate this. Social tests that log in as an FB user and sync progress would not, and they would also pollute the others.

So I want startGame to begin with Session.setActiveSession(null) and to null out each DatabaseManagerHolder.INSTANCE by reflection. That way the next access builds a new, empty database, just as a fresh install would. I reach the holders through Class.forName on the outer class name plus "$DatabaseManagerHolder", because the nested holder is probably private. Setting the field goes through GlThread.setField, and for consistency field() now delegates to GlThread.field rather than keeping its own getDeclaredField code. The alternative would be adding reset methods to the production managers. I'd rather keep test-only hooks out of game code.

For teardown I rename stopServer to stopGame. First it settles, so that social replies already in flight arrive while the server is still up. Then it cancels both World timers and also sets the fields to null. Cancelling alone is not enough. A reply still on its way could reach code that schedules on the timer again, and with the field null it schedules nothing. The null check before the cancel also covers the case where a timer was never created. Only after that does the server stop.

The play(n), status() and until() helpers, currently private in PlayJobsTest, move up into GameTest along with World's status codes PLAYING=10, STARTING=20, PAUSE=90, BUYING=100, HELPING=110. Those constants now live privately in PauseBoosterJobsTest. play(n) keeps its behaviour. It stores progress up to n−1 when needed, sets the last visited set to n/35, and taps Levels, Play, then Play again. It waits until PLAYING or a Continue label shows, passes an introduction if there is one, and asserts the current level's number. The literal 10 becomes PLAYING. until() keeps its 7500-frame cap, about 150 s of game time, and puts the screen dump in the failure message.

The other classes follow. PlayJobsTest drops its private copies and the now-unused BooleanSupplier import. PauseBoosterJobsTest drops its constants, and its playLevel and untilPlaying calls become play and until(() -> status() == PLAYING). Its remaining playLevel and untilPlaying helpers probably need removing too, which I still need to check. The new SocialJobsTest overrides startGame to set the facebook.user.id and facebook.friends properties before calling super, and clears them afterward.

For checks, the existing suites should pass unchanged in any order. A social test that logs in and syncs should be followed by a gameplay test that sees no session, last level completed at its default, and no late sync call. Running PlayJobsTest, PauseBoosterJobsTest and SocialJobsTest together in one JVM is the real test of the isolation.